The plant list adapter tests cover rows that carry a plant type, but nothing checks what happens when a row's plant has no type set. Such a row should still open the grid detail screen when tapped, and a test should guarantee that. There is also a hidden hazard: each test taps a row once, and the app's fast-click guard ignores a tap that comes within a second of the previous one. Tests can then fail or pass depending on the order they run in, and that needs to stop.

The existing test class builds a FragmentActivity and a RecyclerView with a PlantList5cAdapter. It sets a plant, lays out the list, and taps the first child. It then checks the started intent or the detail activity. The existing case gives its plant a type and checks the Google versus Gaode map views on PlantGridDetailActivity, along with the form sent to getSiglePlants2. A plant with only a uid and a running state, and no type, is not covered. I want a case that proves such a row still starts PlantGridDetailActivity.

Adding a second tapping test brings up a snag. Clicks probably go through Utils.isFastClick, which keeps a static lastClickTime and drops a click within a second of the last one. Static state survives between tests in the same JVM, so whichever test runs second could have its tap swallowed. I could advance Robolectric's clock or stub the utility. But the guard probably reads wall-clock time, which I still need to confirm, and a shifted looper clock would not help then. The simplest fix is to reset the private static field lastClickTime to 0 through reflection in setUp. That needs imports for Utils and java.lang.reflect.Field. I'll add a short comment explaining why the reset is there.

The new test sets plant uid "p2" and running state "1" and leaves the type unset. It measures the list, lays it out at 1080 by 1920, and calls performClick on child 0. It then asserts that the next started activity's component class is PlantGridDetailActivity. Only the routing is pinned here. The map and network checks stay in the existing test.